When a profile's expiry date has already passed, the profile screen still says it is "valid until" that date, which misleads users into thinking their access is current. The screen should say the profile has expired, with the date. It should stay consistent with the settings screen, which should show the same.

Today entryScreen picks between two strings. With no expiresAt it shows profile_no_expiry. Otherwise it formats the date with DateFormat.getDateFormat(context) and always shows profile_valid_until, even when the timestamp is in the past. The settings screen probably formats expiry the same way, so both need an expired wording. Instead of adding a third branch inline here, I'll move the text choice into a static helper on ProfileInfo. It returns null when there is no expiry, and otherwise profile_expired or profile_valid_until with the formatted date, comparing expiresAt against System.currentTimeMillis(). Each screen then keeps its own fallback, which here is profile_no_expiry, and the now-unused DateFormat and Date imports go away.

The comparison is a strict less-than, so an expiry exactly at the current millisecond still reads as valid. The new profile_expired string resource needs adding. The settings screen should probably call the same helper. A test should save a profile that expired a day ago and check that both Settings and Profile show "Срок действия истёк" followed by the locale-formatted date.